CountryPickerActivity does not compile. It imports its base activity from a bare `app` package, and it reads a `supportedRegions` field straight off PhoneNumberUtil. Make it build against the project's real AppBaseActivity and the library's public API. The picker should still list every supported region, with the current country shown separately at the top.

The activity imports AppBaseActivity from a package called plain `app`. The project's classes live under com.talvario.drivewell, so this import probably does not resolve, and it should point at com.talvario.drivewell.app.AppBaseActivity. The country list comes from wrapping PhoneNumberUtil.getInstance().supportedRegions in Collections.unmodifiableSet. That field is internal to libphonenumber. The public accessor is getSupportedRegions(), and it returns the same set of region codes, so I call that. Nothing in the loop over iso2s changes.

The current country still arrives through EXTRAS_COUNTRY and is still skipped inside the loop, so it appears only once. Neighbouring files need the same kind of cleanup: unclear package names and internal members swapped for public APIs, as ImpactManager and InputPhoneNumberView already show. A test should check two things: the picker lists every supported region exactly once apart from the current country, and it still works when no current country is passed.